The history screen (LichSuActivity) shows nothing. When it loads, the list of converted files stays empty, even when the user has files saved under their account. As a guest, they have files saved under the guest name. Tapping the settings icon in the header also does nothing. The history screen should list the files that belong to the current account, or to the guest when nobody is logged in. It should load page by page as the user scrolls, and the settings icon should open the settings screen.

Right now getFiles() is an empty method, so the ConverPDFAdapter attached to the RecyclerView never gets any data. The onClick switch only handles R.id.imgBack, so a tap on imgSetting falls through and nothing happens. Since the adapter is probably a paging adapter (the related adapter code extends AdPagingAdapter), the natural way to feed it is a Pager, not a plain list.

I'll build a Pager with a PagingConfig of 20. Its factory asks ScyhAccountLib for the logged-in account id, and when that is empty it falls back to "游客", the guest name. It then returns FileDatabase's fileDao().getFilesByAccount(...). I still need to confirm that this DAO method exists and returns a PagingSource. I put the account lookup inside the factory, not outside, so each new PagingSource picks up the current account after an invalidation. I turn the pager into a Flowable with PagingRx and subscribe on io, observing on the main thread. Each PagingData goes to the adapter through submitData(getLifecycle(), data). Errors get logged so the app doesn't crash. The subscription goes into compositeDisposable, which presumably is cleared when the activity is destroyed; that needs checking.

For settings, I add an imgSetting case that starts SettingActivity. A test should check that only files for the logged-in account appear, and that guest files appear when nobody is logged in. It should also check that scrolling past the first page loads more, and that tapping imgSetting opens SettingActivity.